Several Robolectric test classes (NonCardPayTest, AccountTest, NotificationTest, HousePayTest, CardsTest, LifeTest) each repeat the same five-line walk from SplashActivity through the LauncherActivity guide pager to TabActivity. When the splash or guide flow changes, every copy has to be edited and they can drift apart. The app-start-to-tabs step should be written once and shared by all of these tests.

Right now NonCardPayTest's startAndLogIn builds SplashActivity, follows it to LauncherActivity, sets the guide_viewpager to item 3, clicks layout_root, and then follows the guide into TabActivity. The same sequence is copied into AccountTest, NotificationTest, HousePayTest, CardsTest and LifeTest. Some of those copies end with follow(guide) and others with nextStarted(guide) passed to Robolectric.buildActivity. I'll move the sequence into the shared AppTest base as one helper that returns the Intent the guide starts. Returning the Intent, not a started TabActivity, keeps both call styles working. Tests that only need the activity wrap it in a small open helper. AccountTest and NotificationTest keep the controller that Robolectric.buildActivity(TabActivity.class, intent).setup() returns, since they hold it in their tabs field.

In this file the ViewPager, SplashActivity and LauncherActivity imports become unused and come out. Robolectric stays imported only where other code in the class still uses it, which I still need to check per file. The helpers in AppTest must be static, because CardsTest.start and HousePayTest.propertyHome are static. The guide page index and the click target have to stay the same so the flow doesn't change. The existing tests, passing unchanged after the move, are what show that the shared helper still reaches TabActivity.